When the browser asks to confirm a download or a reconnection, the prompt's heading ("Download" or "Reconnection") does not appear where the dialog's heading is read from. The user sees the question without its label. The confirmation screen should carry its heading in the same text the dialog displays, so both the download and reconnect prompts are clearly labelled.

Both download branches and confirmReconnect prepare AppResources.dictScreen the same way. They set a heading, attach a select action (OpenUrlCommand, FolderAction or ReturnCommand) and call showMessage with the question. The heading goes through setTitle. On this dialog that is probably not the property that is displayed, so the label never reaches the visible text. The fix is to call setText with the same localized strings in all three places. I leave the select actions and messages unchanged. I prefer this to changing how dictScreen renders its title, because other screens may rely on setTitle as it behaves now, and that still needs a look.

The test for the download flow already waits for the message "Do you want to download f.zip?". Once the message appears, it should also check that the top screen's "text" equals "Download", so the heading is pinned to the property the user actually sees. The reconnect prompt uses the same pattern and could get a similar check. I also need to make sure setText does not clear the message that showMessage sets right after it.